The STAN field in the ATM response text comes out wrong when the source value is shorter than seven digits. Zeros are added after the number instead of before it, so the trace number changes value. The STAN should keep its numeric value once padded to its fixed width.

When the response text is built, every field is padded to its fixed width and then hex-encoded. Text fields such as RSCARD, MAC and AD are right-padded with spaces, and the numeric YYMMDD is left-padded with "0". STAN is the odd one out: it is right-padded with "0" to 7 characters. A short STAN like "123" turns into "1230000", which is a different number. The cause is simply that the wrong padding direction was used for a numeric field.

The fix is to pad STAN on the left with "0", following the YYMMDD pattern, so "123" becomes "0000123". The hex width stays at 14 characters, as the X(14) comment says. I can't see whether other numeric fields further down the file have the same mistake, so I should check them. A test should build a response with a short STAN and check that the STAN hex decodes to a zero-prefixed value. It should also check that a STAN that is already seven digits passes through unchanged.